The platform side needs to show the game's own confirm dialog and learn which button the player chose. Today the dialog cannot do that: it has no way to hand the choice back to the app, and it seems to close itself during normal updates. It should stay open until the player answers or presses back, and it should report the answer.

ConfirmDialog currently overrides update() only to call close(). If update runs every frame, which I think is likely, the dialog probably disappears right after it opens. What was really meant is closing on the back action, so I am moving that call into an onBack() override. I want a test that runs several updates and checks the dialog is still open, then sends back and checks it closed. The dialog also has no idea who asked for it. The new builder in the same package sets stateCode from the "id" parameter and sets a package-private flag when the platform bridge asked for the dialog. When that flag is set, the chosen button should go to GameApp.onDialogResult rather than straight to the screen. I still need to check the button-press path, which is not in this class, to make sure it reads the flag and passes along stateCode with the button index.

The font API has been renamed across the project: drawText becomes draw, getTextWidth becomes measureWidth, and getFontHeight becomes getLineHeight. The countdown text drawn while the timer runs must use the new names. The wording and position of that text stay as they are.